The colour-mode settings page releases the pieces atlas during its prepare step, which means the sample piece icons it shows can lose the sheet they draw from just as the page is getting ready to display. The atlas should stay loaded while the page is in use and be released only when the page is torn down. The public field holding the page's `PieceRenderer` is also called `assets`, which misdescribes it and should be renamed.

Right now `ColorModePage` builds a `PieceRenderer` with `new PieceRenderer(game, null, null)`, stores it in a public field called `assets`, and adds five `PieceIcon` samples that draw through it. These are Knight, Medic, Wizard, Shield and King, alternating black and white. Its override of `prepare()` calls `assets.game.unloadAtlas("pieces.atlas")`. The comment there says the call is meant to release the sheet the icons use, but prepare probably runs before the page is shown. So the release happens at the start of the page's life, not the end, and the icons end up drawing from an atlas that was just unloaded or has to be reloaded. The cleanup is meant to be teardown work, so I am moving it into a `dispose()` override. I need to check that `BasePage` declares `dispose` and that whatever owns the pages actually calls it when the page is discarded. Otherwise the atlas is never released. I am also renaming the field to `renderer`, since it holds a renderer rather than a set of assets. Any code outside this class that reads the public `assets` field has to follow the rename.

There are two edge cases. First, if `dispose` can run more than once, `unloadAtlas` would be called twice. Second, other screens may share "pieces.atlas", so I need to check whether `unloadAtlas` counts references before releasing. A test should confirm that the atlas is still loaded after `prepare()` and is unloaded exactly once after `dispose()`.